A Formatter doesn't fully pick up changes to its date or time format. If the date format is changed, either by replacing it or by applying a new pattern, events for the rest of that local day still show the date in the old format. Only a day change makes the new format appear. Setting a time format pattern also has no effect on whether the ISO 8601 time zone suffix is written. The suffix should appear only with the default pattern. Configured formats should show up from the very next logged event, whether they are set by the setters or through properties.

Right now getDate caches the formatted date string in formattedDate and keys it on the day number held in today. It reformats only when that day number changes. The setDateFormat variants all leave today untouched: the locale-based one that resets the time zone to the default, the SimpleDateFormat one that swaps in a new object, and the String one that calls applyPattern in place. So after any of them, the old string keeps being returned until midnight. In setTimeFormat(String), the line pattern.equals(Formatter.DEFAULT_TIME_FORMAT) computes a boolean and throws it away. The result is never assigned to wantIso8601TimeZone, so the suffix flag keeps whatever value it had before.

The most direct fix is to invalidate the cache wherever the format changes. I'll set today to Long.MIN_VALUE in each setDateFormat variant. No real day number should equal that, so the next getDate call misses the cache and reformats. I could clear formattedDate instead, or compare the format object or pattern inside getDate on every call. But getDate already decides everything by comparing today, so resetting that one field adds no per-event cost. It also covers the in-place applyPattern case, where the object's identity never changes and an identity check would miss it. For the time format, I'll assign the equals result to wantIso8601TimeZone, so only the default pattern gets the suffix.

There are a few edge cases. The null-argument branches should still only log ERR_NULL_PARM and leave the cache and format as they are. If applyPattern throws IllegalArgumentException, it does so before the reset, so an invalid pattern leaves the cache alone. The SimpleDateFormat setter keeps the given object's own time zone, as it does now. Someone holding the object from getDateFormat can still change it directly without the cache noticing. I won't address that here. The comments on formattedDate and getDate need updating to say the cache is also cleared when the format changes.

A test should attach a Formatter through a StreamHandler and set dateFormat "yyyyMMdd", timeFormat "HH:mm" and a separator through properties. It should log one event and check that both the new date and the new time appear, with no zone suffix after the time. A separate check should confirm the default formatter still writes the date and the ISO 8601 offset.